Opening the ACE survey dialog crashes when no survey launch data is available. Without that data, the dialog should still open and log its "open_survey" event, just without the session, rating, survey name and source session details.

In ACESurveyDialogFragment, view creation copies sessionId, rating, surveyName and sourceSessionId from mLEXSurveyLaunchData into surveyFeedbackLogger. It then resets the questionnaire map and logs "open_survey". If mLEXSurveyLaunchData is null, the first field access throws and the dialog never appears. This probably happens when the fragment is created or restored without its launch data having been set. I will put the four copies inside a null check and leave the questionnaire reset and the logResponse call unconditional, so the event is still recorded. I prefer this to returning early: an early return would skip the logging and the setup of the empty component that follows.

One edge case: without launch data, the logger keeps whatever values its fields held before, probably null for a fresh logger. A test should build the view with null launch data and check two things. There is no crash, and "open_survey" is logged with an empty questionnaire. It should also confirm that with launch data present, all four fields are still copied.